This one-liner landing screen, like several sibling screens, refers to its base activity and its banner-ad classes through short, unclear names (such as e.b_2 and s1.h_2) rather than the public AndroidX and Google Mobile Ads classes. That makes the screen hard to read and maintain, and it ties the code to names that are not the libraries' documented API. The screen should use the standard compat activity base and the public Mobile Ads API, while keeping its current behaviour: an adaptive banner sized to the screen width, requested only after the ads SDK is ready, shown on load and hidden on failure.

Today the activity extends e.b_2 and keeps its banner in an h_2 field. buildAdSize turns the screen width from pixels to dp by dividing by density and truncating, then passes that width to f_2.a. onCreate hides adContainer and creates the view. It sets the ad unit id from R.string.banner_ad_unit_id, sets the size, and adds the view to the container. It then attaches an s1.b_2 listener: the override o(k_2) logs a failure and hides the container, and q() logs success and shows it. Finally it calls m_2.a(this, this::onConsentLoaded). That callback takes an x1.b_2 and calls loadBannerAd, which builds a request through new s1.e_2.a_2().c() and passes it to adView.b. The flow is right. The problem is only that every name is unclear.

I map each one to the public API with the same role. The base class becomes AppCompatActivity. h_2 becomes AdView, f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request is built with AdRequest.Builder().build() and sent with loadAd. m_2.a becomes MobileAds.initialize, and the callback parameter becomes InitializationStatus. I could instead keep the short names and add thin wrapper classes behind them, but that would leave the same confusing layer in place. Calling the library directly is clearer and matches what the sibling screens (modern_history_main, medieval_t_level, modern_main) are moving to. I keep the name onConsentLoaded so the call site and the screen's comments stay as they are; the method simply receives the initialization status.

The @Override annotations help here. If a listener method name is wrong, the build fails instead of the banner quietly never showing. The order of steps must not change: the size must be set before any request goes out, and loadBannerAd must still run only from the initialize callback. Otherwise a request could be sent before the SDK is ready. The width logic and the visibility handling stay as they are. Other files change too, modern_main's interstitial among them. The module's build setup probably has to declare the appcompat and play-services-ads dependencies, and that still needs a look.

A check should show that the screen compiles against the public classes, that adContainer starts GONE, that it becomes VISIBLE after onAdLoaded and stays GONE after onAdFailedToLoad, and that loadAd is called only after MobileAds.initialize reports back. The list behaviour, which reads the static pageTitles and pageContents of mod_his_oneliner_main, should behave exactly as before.